The day-of-week label in the settings screen can keep the wrong colour. Once a Saturday or Sunday turns it blue or red, a later weekday can still show that colour. Weekdays should always look like the date text next to them, so the label stays readable and correct.

The code that fills TextDay sets the text and then changes the colour only when day is Calendar.SATURDAY (blue) or Calendar.SUNDAY (red). For any other day it does nothing and relies on the colour from the layout. That only works the first time the view is drawn. If this code runs again on the same TextView, probably on resume or when the date rolls over, a weekday keeps the weekend colour from the last run. The comment also describes the fragile assumption that other days keep the layout colour. MainActivity has the same if/else-if pattern for its day label, so I'm fixing it there in the same way.

I'll add an else branch that sets the colour explicitly. I could hardcode Color.BLACK, but that would ignore the theme and the layout. Copying getTextColors() from TextDate keeps the label matched to the date text and keeps the whole ColorStateList, not just one colour. TextDate is already looked up just above, so finding it again is cheap. I'll update the comment to match. A test should show a weekend day and then a weekday on the same view, and check that the weekday label ends up with the same colours as TextDate.